On the receipts list, a failed load sometimes gives the user nothing. If the first page fails with an error the app does not recognise, the spinner disappears and the screen stays blank with no message. If a later page fails that way, no error footer or retry appears. If the server answers a later page with an unexpected status code, the page is skipped. Any failure should show the "can't load data" panel or the retryable error footer, and a failed page should be requested again rather than lost. The events, members and committee lists need the same fix.

In `af`, the initial-load `onFailure` sets `isLoading` false and hides `loadingIv` for every non-cancelled failure. It shows `errorLl` with `msg_cantload_data` only when `c_2.isKnownException(t)` accepts the throwable, so any other exception leaves an empty screen. The load-more `onFailure` calls `receiptAdapter.updateFooter(ERROR)` only inside that same check. For other exceptions nothing happens, and because `isLoading` is probably still true from the load-more call, paging stalls with no retry. In the non-success response path, one branch sets `isLastPage` and 401 calls `logOutApp`. Any other status code does nothing, so `currentPage`, which was already advanced, points past a page that never loaded.

I'll drop the `isKnownException` guard in both `onFailure` handlers and keep the cancelled-call early exit, so a cancelled call still touches nothing. I won't widen `isKnownException` itself, because other code probably relies on it and I can't predict every throwable anyway. For other status codes I'll decrement `currentPage` in a trailing else, leaving the last-page and 401 branches alone. Tests should check four things: an arbitrary `RuntimeException` on the first load shows the error panel; the same on a later page shows the ERROR footer; a cancelled call changes nothing; and an unexpected status code steps `currentPage` back while 401 does not. The events (`m`), members (`b_2`) and committee (`h`) fragments get the same treatment, including 504 there.